Several screens build layout parameters and text colours from bare -1 values, which only a comment explains. Replace these magic numbers with the named Android constants they stand for, so readers can see intent at a glance. Behaviour should not change.

In PersonMainActivity the list's LinearLayout.LayoutParams is built with (-1, -1). A comment has to explain that -1 means MATCH_PARENT in both directions. The same literal shows up in PersonFragment. It is also passed as the colour argument to TextStyler.applyStyle in RankingFragment, MonthHistoryAdapter and DatesAdapter, where -1 is the ARGB int for opaque white. The code works, but the meaning lives only in comments.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both width and height, and Color.WHITE for the styler calls, adding the Color import where it is needed. Both constants resolve to -1, so rendering and margins should stay identical. The 46 dp bottom margin via DisplayUtils.dp2px is untouched. I'll trim the comments so they no longer mention -1. A behavioural test has nothing new to pin down. At most I'd check that the list still fills its parent with the same bottom margin and that the styled kilometre text stays white.